The search screens still size their search boxes' padding in dp through the old `DensityUtils` helper. Other screens in the app use `ScreenUtils2`. The gas-station search screen, and the other search activities, should use `ScreenUtils2` too, so the app relies on a single conversion utility. The search box's look should stay exactly as it is now.

In the gas-station search activity, the menu-building code inflates the search view and finds `searchBox`. It then sets the box's padding with `DensityUtils.dp2px`: 10 dp on the left and 100 dp on the right, with zero top and bottom. The comment there notes that `searchBox`, `cityNameView` and the other views only exist once the options menu is built. That does not change. The aim is to stop depending on `DensityUtils` and use `ScreenUtils2` instead. I swap the import and call `ScreenUtils2.dp2px` with the same arguments. This keeps the 10/100 padding as it is rather than adding a local conversion or moving the padding into XML.

This is not a one-file edit. Every other activity that imports `DensityUtils` needs the same swap, including the route, POI-setting, fence, navi, POI search, tour-record and line-product screens. Some of those call `dpToPx`, `dip2px`, or a `dip2px(context, value)` overload. So `ScreenUtils2` probably needs each of those method names and signatures, and that still needs a look. The check that matters is that `ScreenUtils2.dp2px` returns the same pixel value as before for 10 and 100 dp. A test should confirm that the search box's padding is unchanged on a known screen density.